When a private channel is created from the workspace's create-channel form, the app says it was created and then returns to the previous screen. The creator is left with a private channel that has no one else in it and no direct way to invite anyone. After a private channel is created, the creator should land straight on a screen for adding members to that channel. Other channel types should keep returning to the previous screen.

Today, kind 2 of the observer `v` handles a successful create result (an `f`) by toasting `channel_created` and calling `popBackStack()`. A failure (a `g`) only toasts its message. So whatever the channel type, the user goes back to the previous screen. For a private channel I instead want to take the new channel's id from the `CreateChannelResponse` in `value.a`, reading `data?.channelId`. I then navigate with `action_createChannel_to_addMembers` and pass `AddMembersToChannelArgs` built from the workspace id in `fragment.getNavArgs().a` and that channel id as a string. The add-members screen reads both back from its bundle.

If `data` or `channelId` is missing, I fall back to the old pop so the user is never stuck. The failure branch stays as it is. The navigation graph still needs the new action and destination, and I should check that `fragment.channelType` and `s.PRIVATE` hold the type the form actually submitted. A test should check both paths. A private channel with an id navigates with the right args. A public channel, or a private one with no id, pops back.